The shared base class for the red-packet UI fragments is called `BaseFragment2`. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should get a clear, library-prefixed name so that every fragment extending it, such as the bank card list, reads consistently.

Right now `BankCardListFragment` extends `BaseFragment2` from `com.ralnebex.redpacketui.ui.base`, and so do many sibling fragments: withdraw, recharge, change, bind card, send packet, the record lists and the packet details. The base class itself is an abstract `Fragment` holding `context`, `mContext` and `activity`. The trouble is only the name, which is vague and may collide with or be confused for a host app's own base fragment. I'm renaming it to `RPBaseFragment`, in the same package and with the same body, rather than adding a new class and leaving the old one behind. Keeping both would mean two base classes to maintain.

This is a pure rename. In each subclass I update the import and the `extends` clause, and nothing else changes. Because Java needs the class name to match the file, the base file has to be renamed too. Afterwards I should search the project for any remaining `BaseFragment2` references, including ones in files not yet touched and any ProGuard rules. A clean build is the real check here, and behaviour should stay identical.